Our network callbacks parse JSON replies into BaseModel objects and then cast the result by hand, sometimes to a raw BaseModel and sometimes wrapped in extra parentheses. This clutters every response handler, triggers redundant or unchecked cast warnings, and hides the real types from the compiler. I want these parse results to be typed cleanly, with the parsed model carrying its full generic type and no casts. Runtime behaviour must stay exactly as it is today, including how malformed replies are handled.

In this activity, four response handlers call GsonUtils.parseJSON with a TypeToken for BaseModel of DynamicsDataListBean, Integer or String. Each one casts the result to the matching BaseModel type and wraps the TypeToken expression in needless parentheses. Elsewhere, DynamicsForumActivity already assigns the result of parseJSON to a BaseModel variable with no cast, and that compiles. So parseJSON probably returns a generic type that the compiler infers from the assignment target, which makes the casts here redundant. Because of erasure they check nothing beyond the raw BaseModel class at runtime. They only produce warnings and noise.

The fix is to drop the casts and the extra parentheses and let inference do the work. I could add @SuppressWarnings or put typed wrapper helpers around parseJSON, but both keep or hide the problem instead of removing it. The same cleanup is needed in the sibling files. DynamicsForumDetailActivity casts to raw BaseModel. CommunitySubAdapter keeps a separate Type variable and casts. DynamicsActivity and DynamicsForumActivity declare raw BaseModel variables, so their getData calls need casts to ArrayList, Collection or DynamicsMarketModel. Giving those variables their full generic types removes the casts on getData as well, and with them the now-unused imports.

Behaviour does not change. A JsonSyntaxException is still caught and printed and leaves the model null. The null check still guards the success and message handling, and a failed parse still leaves the UI untouched. The main check is that the code compiles. A useful test feeds a valid reply and a malformed reply through the parse path. It should confirm that the valid reply gives a typed model whose data comes out with the right type, and the malformed one gives null without a crash.